When the phone is offline or the server cannot be reached, the app crashes. Opening an image from a notification also kills the app if the image cannot be fetched. Instead, the app should stay alive in both cases and keep the devices it has saved. A user without a connection should not lose the app or their device list.

In MainActivity the background thread posts the token and qrs with client.newCall(request).execute() and reads response.body!!.string(). Nothing catches an IOException there, so an unreachable host throws on a plain Thread and takes the process down. ImagePreview also runs execute() on its own thread to load the image, so it fails the same way. I want to catch IOException around the network call in both places. In MainActivity I return from the thread before any pruning, so the saved devices stay untouched. I don't want to treat a failure like an "error" reply, because that path clears every saved device. In ImagePreview the image view just stays empty. I catch only IOException, so real bugs still surface. I also mean to look at ScannerActivity, where a scanned code that isn't the expected JSON members makes JSONException escape. I'll wrap that in a catch so such codes are ignored and the activity stays open.

The test has to watch background threads, because an uncaught exception there won't fail the test directly. I'll install a default uncaught-exception handler that puts errors on a LinkedBlockingQueue. Then I save a token and {"x1":"Desk"}, shut the mock server down, and start MainActivity with an image extra. After that I build the ImagePreview it launches and poll the queue for up to two seconds. The test resets the handler, then asserts that no error arrived and that the stored map is still {"x1":"Desk"}. The scanner test should check that scanning a URL neither finishes the activity nor saves anything.